In `getIdsNearestVehicle`, the local array holding the columns to fetch is named `covar`, which says nothing about what it is for. It should have a name that plainly reads as the query's column projection, so the method is easier to read and maintain. The method's behaviour should not change.

Right now `getIdsNearestVehicle` builds a string array of column names (name, licence plate, driver, icon id, icon data, icon type) in a local called `covar` and passes it as the projection argument to `ContentResolver.query`, filtering on `VOZIDLO_ID`. What `covar` is meant to stand for is unclear, and it forces a reader to look at the `query` call to see what the array does. Renaming it to `projection` matches the parameter it feeds and the usual Android wording, so the purpose is obvious where it is declared.

This is only a rename. The same columns, selection, selection arguments and null sort order go to `query`, so results and behaviour stay the same. The variable is local, so only its declaration and its single use in the `query` call need to change. Other methods in this class may use similar odd names; that is worth a look, but this change keeps to one method. No new test is needed beyond the code still compiling. Any existing tests of this lookup should pass without changes.